The fragments reach the data repository through an accessor that carries a "2" suffix, getDataManager2, a leftover name that makes it look as if a second, competing data manager exists. Every call site for reading category data, running queries, and adding or removing refresh listeners should go through the plain accessor name, so the code reads consistently and new code is not unsure which entry point to use. Behaviour must stay exactly as it is today.

Today DTCFragment calls Application.getDataManager2() in several places. The category setter loads DTCDataObject data and registers the fragment as a listener. onCreateView preloads data when a category is already set. onPause removes the listener and onResume adds it again. The update path reloads data on a new fetch. The same accessor appears in HeadDetailFragment, DTCFragmentLandscape and SidebarFragment for getData, query, addListener and removeListener. The suffix is a naming wart and does not reflect a real alternative, so the goal is a pure rename at the call sites to Application.getDataManager().

I keep every argument, null check and lifecycle pairing as it is. The onPause removal still guards on a non-null category, matching the guarded registration in onResume, and the setter still registers because onResume may have run while the category was null. I am deliberately not touching getTrackingHelper2. It has the same suffix, but renaming it widens the change, and it should be its own step. Before editing I need to check what Application.getDataManager() returns today. If an older accessor with that name already exists and returns a different manager, switching the call sites would quietly change which repository the fragments talk to. The accessor in Application has to end up returning the same instance getDataManager2 returns now. Any other callers of getDataManager2 across the project need the same switch, or the old method has to stay until they do.

There is no logic to test beyond compilation. A useful check is that a fragment registered in onResume receives onDataRefresh and is unregistered in onPause, both through the renamed accessor, confirming the listener bookkeeping still hits the same repository instance.